The drink detail screen misbehaves in several less common ways it can be opened. A drink received over NFC displays, but ticking it as a favourite does not reliably record it. A shared drink link that lacks an id should just show an empty screen instead of failing. A drink with no owner should still display. And if the user leaves the screen while its drink is still loading, the drink should appear when they come back instead of leaving a blank page. Every entry path should end up with a usable screen.

The detail screen, DisplayDrinkActivity with its fragment, can be reached in several ways: from inside the app through DrinkActions.showDrink with a full Drink object, by an id extra, by an NFC beam that carries an NDEF message, and by a view link whose query holds the id. The existing tests cover the normal cases. Each unusual case probably fails for a small reason of its own, so I am treating this as a set of related fixes rather than one redesign.

For the NFC path, the drink is rebuilt from the message and shown, but the favourite checkbox probably works from an id or cached drink that the NFC path never sets. Clicking chkFavorite there should store the drink so that FavoritesStore.isFavorite(activity, 3) holds. I will check how the fragment gets the id it passes to the favourites store, and make the NFC path fill it in the same way the id path does.

For a link like the old-fashioned one with no id parameter, the screen probably tries to parse a missing query value and throws. The outcome I want is that the screen still opens and the fragment's getDrink() returns null. It should not guess a drink from the slug. Taking the id from the slug is tempting, but the name in the path is not a key, so I will not do it.

A drink whose userId is null probably breaks where the fragment compares the owner with the current user, most likely by unboxing a null Long. The owner check should treat a missing owner as "not mine" and move on. Showing the drink through DrinkActions.showDrink probably puts it in DrinkCache, so the test has to remove id 3 afterwards to keep later tests clean.

The background load is the subtlest case. When the drink is fetched by id and the user pauses and stops the screen before the response arrives, the result is probably lost: either the callback is ignored once the fragment has saved its state, or a fragment commit after onSaveInstanceState is dropped or throws. Other screens show the same pattern. The browse-by-letter list and the profile and check-in screens each need to keep their loaded data across a stop or a recreation. That is also why the badges dialog now stores its list in its arguments, so it survives a recreation. On the detail screen, a result that arrives while stopped should be kept and then applied when the screen resumes. Just reloading on resume would also work, but it wastes a request and can still race with the first one, so I would rather hold the result.

The tests should pin down each path. For NFC, tick the favourite and assert the store has id 3. For the link, build the activity from the no-id link and assert getDrink() is null, then confirm the id link still resolves and shows Old Fashioned. For the owner case, clear userId, go through showDrink, and assert Mojito is shown. For the background load, first remove drink 5 from the cache so a real fetch happens. Then, while holding the lock on the test server so the response cannot arrive early, run setup, pause, saveInstanceState and stop. After that, restart and resume, and assert Old Fashioned shows. Holding the lock makes the timing fixed, so the test does not depend on luck.